InitLoyaltyCardRoute's cached serializer delegate is built through an unclear helper, kotlin.h0_2.b, instead of the standard Kotlin lazy factory. That makes it hard to read and tie to the Kotlin stdlib. It should use the ordinary lazy entry point and keep the same PUBLICATION caching behaviour.

Right now $cachedSerializer$delegate is initialised by calling kotlin.h0_2.b with LazyThreadSafetyMode.PUBLICATION and a lambda that calls _init_$_anonymous_(). The name h0_2.b says nothing about what it does. The field type is kotlin.Lazy and a thread-safety mode is passed, so it is almost certainly the two-argument lazy factory. The clear choice is kotlin.LazyKt.lazy, which is the name the Kotlin stdlib exposes to Java for lazy(mode, initializer). I keep the PUBLICATION mode and the same initializer so the documented behaviour does not change: concurrent first callers may each build a serializer, but only one is kept.

I'm not writing a custom lazy holder or switching to SYNCHRONIZED, because either would change the semantics the comment describes. Other places in the project may still reference h0_2 and still need a look, much as nearby files are being moved to standard names such as org.jetbrains.annotations.Nullable. A test should check that repeated calls to the serializer accessor return the same instance.